The slot activity's fields have names that say nothing about what they hold, and some say the wrong thing. The TextView bound to the bonus screen's total-win field is called balanceLabel. The one bound to the bonus counter is called betLabel. The reel-stop sound is just soundId01, and the formatted strings are label1, label2 and so on. Reading or changing the display and sound code means constantly checking the view IDs and resources to see what each name means. Each of these should carry a name that matches its content, with no change in behaviour.

Right now refreshLabels computes the bet, win, credit, line and bonus-stage values, formats them with NumberFormat.getIntegerInstance(), and pushes them into TextViews. The names on both sides mislead. balanceLabel is bound to R.id.text_total_win_bonus and balanceLabelAlt to R.id.text_win, yet both receive pendingWin and never the balance. The balance goes to creditText. betLabel is bound to R.id.bonus_count and shows bonusStage, while the bet itself goes to betText. infoText05 is the line count field (R.id.text_line), and infoText07 is the bonus win field (R.id.text_win_bonus). On the string side, label1 is the bet, label2 the bonus win, label3 the bonus stage and label6 the line count. balanceText actually holds the formatted pendingWin.

The sound field soundId01 has the same problem. It is loaded from R.raw.s_stop in two places and from R.raw.s_tiho in the silent path. It is played in every reel-stop callback in each of the spin routines, posted at 540, 900, 1260, 1620 and 1980 ms. Its role is clear from the resource and from where it is used, so I will call it reelStopSound. The inline comment near the first play call still talks about reel starts. That wording probably deserves a second look, but the name follows the resource.

For the views I will pick names from what each field displays. bonusTotalWinLabel, winLabel, lineCountLabel, bonusWinLabel and bonusCountLabel each match their layout ID. The strings become betValueText, bonusWinText, bonusStageText, lineCountText and winText. I considered going further, for example merging the two pendingWin labels or dropping the redundant "+ \"\"" assignment that is immediately overwritten by the formatted value. I keep this strictly a rename so that it is easy to review and cannot change behaviour. label4, label5 and soundId02 to soundId04 stay as they are, because their purpose is unclear to me.

Every reference has to move with its field. That includes the initial INVISIBLE call on the bonus win field during setup and the visibility toggles in the click handlers and the bonus-start and bonus-end code. It also includes the startAnimation call in animateBonusText, the Javadoc above that method that names the field, and all the soundPool.play calls inside the anonymous Runnables. Those Runnables reach the fields through the enclosing instance, so a plain field rename is enough. I need to make sure no new name collides with an existing field or local. winText and reelStopSound in particular need a project-wide search first. Layout IDs and raw resource names do not change, so no XML needs touching.

Edge cases are mostly about missing a reference. Java will refuse to compile a leftover old name, so the compiler catches most of them. Comments and string mentions it will not catch, so I will also grep for the old identifiers after renaming. Since the fields are package-private or private, I should also check whether anything else in the package reads them directly.

A check should pin down that behaviour is identical. After a spin, the bet, win, credit, line and bonus-count fields must show the same formatted values as before. The bonus win field must stay hidden until the bonus begins and hide again when it ends. Each of the five reel stops must still play the stop sound, or the silent one when sound is off.